When I open the folder chooser to collect an item and then search for a folder, tapping a search result does nothing. The search screen only responds in "yd" and "xz" modes. In collect mode, tapping a found folder should pick it so the item gets collected into that folder.

Right now SearchChoseCollectionActivity decides what a result tap does from the "Type" intent extra. On "yd" it calls yidong, which moves the items on the server and returns a result only if that succeeds. On "xz" it builds an Intent with the folder's id and folder_name and returns it at once. Any other value ignores the tap, so a chooser opened with "sc" gets back nothing from its search screen. In that mode the tap needs no server work of its own, because the chooser does the collecting itself. So "sc" can take the same path as "xz" and return the chosen folder immediately. I'll add "sc" to that branch rather than writing a new branch. I'll also update the field comment and the click comment.

On the caller's side, ChoseCollectionActivity's onActivityResult for request 10000 also has to handle a RESULT_OK when Type is "sc". It should call saveArticle with the returned id and not just pass the result up. A test should open the search in "sc" mode, tap a result and check that the returned id matches that folder. It should also check that an unknown Type still ignores the tap.